Several over-server tests each carry their own private copy of the same setup: an OkHttp client with a `post` helper, Bob's registration and token extraction from the cookie, Alice's sign-up through the app's manager, creating a conversation, and hand-writing a relay event JSON for a text message. The copies have drifted; some check status codes and some silently ignore failures. I want this setup to live in one place that every over-server test shares, so that each test reads as its scenario, fails clearly when setup goes wrong, and a change to the API needs editing only once.

Right now this push-receive test builds its own `OkHttpClient` and a private `post` that attaches a bearer token. It registers Bob by posting to the register endpoint and cutting the token out of the `Set-Cookie` header. It pulls the `AppComponent` out of `HamsApplication` and calls `signInWithCode` for Alice, then casts the result to `LocalAccount`. It creates the conversation and parses `conversationId` out of the JSON body. Finally it builds a relay event by string concatenation, with an id taken from `server.store.newId()` under a lock. Bob's id is read from the store the same way. The conversation-list test and both editor screen tests repeat almost the same code, and they don't agree on checking: this file asserts 200 on every call, one editor test asserts nothing and just closes the response, and another uses `check`.

The problem is plain duplication across sibling classes that all extend `OverServer`. That base class is the natural home for the shared steps. I'll add protected helpers there: `signUpOverHttp(handle)`, which returns the token, `signUpInApp()`, which returns Alice's `LocalAccount`, `conversationWith(handle, token)`, which returns the id, `relayText(token, conversationId, body)`, and `idOf(handle)`. I also want the graph itself reachable from the base, because this test still reads `graph.coordinator.hydratedUserId` and `graph.outboxServiceProvider` after its local `graph` is gone. I need to confirm that `OverServer` exposes it under that name. One option is a separate test utility object, but the helpers need `server.baseUrl` and `server.store`, which the base already owns. So putting them on the base class avoids passing the server around.

There are details the helpers have to keep exactly. The notification assertion expects the title "Bob". That means `signUpOverHttp("bob")` must register the display name with the first letter capitalised, not just the handle. It must also keep the password and `accept` field the endpoint needs. Alice's in-app sign-up has to keep the name "Alice", the handle "alice" and the same argument shape to `signInWithCode`. The helpers should fail loudly. Non-200 responses should raise an assertion, and a non-success sign-in should raise an error that names the result. That way the looser call sites gain checking rather than lose it. Reads of `server.store` must stay inside `synchronized(server.store)`, because the server mutates it from its own threads.

`signUpInApp` is a blocking call, since the old sites wrapped the sign-in in `runBlocking`. This test already runs inside `runBlocking`, so calling a blocking helper from there is fine as long as it doesn't need the caller's dispatcher. I'll check that the sign-in doesn't deadlock when nested. If it might, a suspend variant would be the fallback. The conversation-list test ignores the return value of `signUpInApp`, which is harmless.

Beyond this file, the conversation-list test and both editor tests drop their private clients, their `post` functions and the now-unused imports for serialization, OkHttp, `ApiResult` and `AppComponent`, and two of them also drop `RuntimeEnvironment`. `EditorAndCameraScreenTest` loses its own `signIn`. Other over-server tests outside this set probably carry the same pattern and should move too.

To verify, each migrated test should still pass unchanged in what it asserts. In this one that means Bob's name and text in the notification, and Bob's message stored in Alice's outbox for the right conversation, with sender `idOf("bob")`. A deliberate failure, such as a bad handle, should fail at the helper with a clear message rather than later with a null cast.